ExerciseListFragment still imports ItemClickHelper from the old `ui` package and calls `setTitleFromResource`. Other fragments are moving to `app.ui2.ItemClickHelper` and an overloaded `setTitle` on BaseFragment. This fragment should follow the same conventions, so the project compiles consistently and keeps showing the exercises title.

Right now ExerciseListFragment loads the exercises, sorts them with ExerciseTitleComparator, and sets its title with `setTitleFromResource(R.string.exercises)`. It implements ItemClickHelper's listener from the `ui` package. The sibling fragments are switching to the same `app.ui2.ItemClickHelper` (ExercisePickerFragment and AppsFragment) or to BaseFragment's `setTitle`/`setSubtitle` overloads (ExercisePickerFragment, HomeFragment and WorkoutDetailsFragment). If this file keeps the old import and the old title call, it probably stops compiling once the old helpers go away. The fix is a straight rename: swap the import and call `setTitle(R.string.exercises)`.

Behaviour should not change. The title resource stays the same, and the call still runs after `super.onActivityCreated`. I still need to check that the `app.ui2` helper exposes the same OnItemClickListener interface and constructor shape that this class uses. I also need to confirm that `setTitle(int)` resolves to the resource overload and not some other one. A simple check is that opening the list shows the exercises title and a tapped row still returns its exercise.